The date, month and remind-time dialogs across the app pass a bare 3 as their theme argument, so nobody can tell which theme is meant. Each call site should name the theme it uses, so the code is readable and easier to maintain. The look of the dialogs should not change.

In this activity, dateDialog is built as a RecordDataSelectNoHMDialog with the literal 3 as its second argument. Its listener turns the picked day into expirationTime. That 3 is a platform theme id, and AlertDialog.THEME_HOLO_LIGHT is the framework constant with the same value. Other places do the same with RecordDataSelectDialog, DateSelectDialog and RemindTimeSelectDialog. Naming the constant keeps the same value, so the theme the dialogs get stays the same, and nothing changes at runtime. I would rather use the existing framework constant than add a local one of my own, because it says plainly which theme it is.

Each file that uses it needs an import of android.app.AlertDialog. I still need to check that none of these files already imports a different AlertDialog class, such as the support one, which would clash. The constants are deprecated on newer platforms, so a deprecation warning is expected. A test only needs to confirm that the screens compile and that the date picker still opens with the light holo look.